Across the app's activities, including WebViewLive, views are fetched with explicit casts on findViewById. These casts are redundant and clutter the code, and the IDE or lint flags them. The lookups should read cleanly without casts while behaving exactly as before.

In WebViewLive's onCreate, mWebViewLive is assigned from findViewById with a (WebView) cast and progressBar3 with a (ProgressBar) cast. Activity.findViewById is generic, returning whatever View subtype the target expects, so these casts add nothing. Probably the project's compile SDK is recent enough for that signature, but I should confirm it. The other activities (Home, WebSearch, Splash, VideoPlayer, YuPlayerActivity, TimesNow2) use the same pattern, so I'll clean them all in one pass rather than leave some files inconsistent.

Dropping the casts changes no behavior. Each field keeps its declared type, and a wrong layout id still fails with a ClassCastException at the same assignment. I'm leaving the getExtras().getString("id", "") handling alone because it has nothing to do with this cleanup. No new test is needed. The build compiling and the screen still loading the WebView with its progress bar is enough.